In the playlist playback controls bar, tapping play/pause while music is playing but before this bar's connection to the music service is ready calls into a missing service. Instead the tap should be ignored until the service connects. The icon should also stay unchanged.

Right now the click handler on mPlayPause checks the static MusicService.player.isPlaying(). If it is playing, the handler swaps the icon to the play arrow and calls musicSrv.pauseMusic(). musicSrv is the instance field this fragment gets from its service binding, and it is probably null until onServiceConnected runs, so an early tap dereferences null. The play branch uses the static MusicService.playMusic(), so it does not depend on the binding and I leave it as it is.

I wrap both the icon change and the pause call in a null check on musicSrv. An early tap then does nothing at all, and the icon cannot show a state the player never reached. I could fall back to some static pause path instead, but the rest of the code routes pausing through the instance. So I add a comment stating that a tap does nothing until the service connects. The album, artist and main playback controls bars each have their own copy of this handler and get the same guard. A test should tap while playing with musicSrv still unset and check that there is no crash and the icon stays the pause icon. It should then tap again after connection and check that the player pauses.